The byte counters shared between the zip/SAF export code in PageToolsModule and the CountingOutputStream wrappers are built on kotlin.jvm.internal.Ref.LongRef. That is a Kotlin compiler-internal class, not a public API. It is not meant to be used directly from application code, and it can break or disappear in a later Kotlin release. It also gives no guarantees about concurrent access. The counters should use a supported standard-library type instead. Byte totals must behave exactly as they do today: every written byte is counted, including zip headers and the central directory, and the total is still readable after the streams close.

Right now, the SAF write path in PageToolsModule creates a Ref.LongRef and passes it into its private CountingOutputStream. Each write(Int) bumps element by one, and write(ByteArray, off, len) adds len. After the zip stream closes, the code resolves the promise with counted.element.toDouble(). The separate top-level CountingOutputStream class does the same thing with its total field. The only reason for a shared mutable holder is that the count must stay readable after the wrapping streams are closed. The problem is the holder type. It comes from an internal Kotlin package, which is fragile to rely on.

I'll switch to java.util.concurrent.atomic.AtomicLong in both places. It is a public, stable mutable long box with a clear API: incrementAndGet for single bytes, addAndGet(len.toLong()) for array writes, and get() when reading the result. A LongArray(1) or a custom holder class would also work. AtomicLong says what it is, needs no new type, and makes reads from another thread well-defined if that ever happens. Writes are sequential here, so the atomic cost is negligible. In the shared class, the existing rule that a write is counted only after out.write returns stays as it is, so a throwing write still adds nothing.

Both files have to change together, and the Ref import goes away. It's probably worth checking the rest of the project for other Ref usages. A test should write a mix of single-byte and array writes through each CountingOutputStream and check that the total equals the bytes that reach the target. It should also check that a write that throws leaves the count unchanged, and that the SAF export resolves with the final zip size, including the bytes written on close.